The WebView feature gates in MainActivity use an opaque class, `o_2`. Its fields `j` and `m` say nothing about which WebView capability each one checks, and neither does `a()`, which builds the exception for unsupported features. These checks guard algorithmic darkening and document-start script injection. They should name the feature they test and the failure they raise, so a reader can check the gating without tracing into the helper.

Before the algorithmic darkening settings adapter is set up, MainActivity calls `o_2.j.b()`. Before the document-start bridge script is registered through `a1.f_2.b(view)`, it calls `o_2.m.b()`. When either check is false, it throws `o_2.a()`. The logic is sound but unreadable: the field letters don't say which feature they represent. I plan to introduce a `WebFeature` type in a `webmessagecore` package. It will have constants `ALGORITHMIC_DARKENING` and `DOCUMENT_START_SCRIPT`, an `isSupportedByWebView()` query, and a static `unsupportedOperation()`, and I will swap both call sites over to it. I'm renaming rather than adding comments because the same opaque names probably show up in other callers, and one readable type fixes all of them.

The behaviour must not change. `ALGORITHMIC_DARKENING` has to wrap the exact object `o_2.j` was, and `DOCUMENT_START_SCRIPT` the one `o_2.m` was. The thrown exception must stay the same type, because surrounding code catches failures around the script registration. The `a.a_2.a("ALGORITHMIC_DARKENING")` string check stays as it is. The other files that reference `o_2` still need updating. A test should stub support on and off for each feature. It should check that the unsupported case throws the same exception as before, and that the supported case continues on to the adapter or provider.